The follow-up list item's key/value phone row calls KeyValueLayout's static value-color and value-drawable helpers by names that no longer line up with the adapters KeyValueLayout exposes. Those names are inconsistent with the bind-prefixed value-text adapter it already uses. The item should build again and still tint and decorate the phone row exactly as it does today.

In ItemFollowUpBindingImpl, when the theme-color dirty bits are set, executeBindings tints button1 and button2 on API 21+. It also passes themeColor to KeyValueLayout.setValueTextColor for the layout view. Under flag 0x1001 it sets visibility, calls bindValueText with phoneNumberText, and calls setValueDrawables with phoneDrawable in the third slot and null in the other three. The value-text call already uses the bind prefix, so KeyValueLayout's static adapters are probably being renamed to bind* to keep them apart from the view's own instance setters. The two set* calls here then fail to resolve.

I'll switch both calls to bindValueTextColor and bindValueDrawables. Arguments, argument order and dirty-flag guards all stay as they are, and the null/phoneDrawable layout stays the same. The other generated bindings that use these adapters still need a look, and any layout XML attributes mapped to them may too. A check should pin down that the phone row still gets the theme text color and the drawable in the same slot.